On a device with no mail app, tapping the email share button in the share screen fails instead of telling the user what went wrong. The feedback prompt should also stay enabled when nothing opened. The user should see an error, and only a share that actually opens should turn off the prompt.

Right now the email branch of the click handler builds the intent with subject and share text, calls startActivity, and then calls dismissFeedbackPrompt with no check. When no activity can handle the intent, startActivity throws ActivityNotFoundException. The user gets a failure instead of a message, and the flag is never cleared either. So one way to pair "dismiss" with "actually opened" is to run the dismissal after a successful startActivity. I'll wrap both calls in a try and catch ActivityNotFoundException, showing a long Toast with the exception message. That also needs the ActivityNotFoundException and Toast imports, which I should check for at the top of the file.

I considered resolving the intent against the package manager first. Catching the exception is simpler and covers the same case. The class comment should be reworded so it says that only choices which open turn off the prompt. The store and social branches probably deserve the same look later. In the activity test, with only a market handler installed, clicking btnShareInEmail should raise ShadowToast.shownToastCount() by one.